The main tabbed screen misbehaves in three ways. When the app exits through its normal exit path, this screen stays open. The daily red-packet total is looked up under the wrong stored user-name key, so a logged-in user probably never gets it. When the app returns to the foreground while locked with a lock password set, the lock screen opens but the main screen closes behind it, so unlocking leaves nothing to return to. All three should work: exit closes it, the total loads, and unlocking returns here.

Right now MainActivityNew never registers itself in MyApplication.activities. The other screens are probably closed by MyApplication.exit() walking that list, so this screen survives an exit. Adding it in onCreate, right after ctx is set, fixes that. I still need to check whether anything removes entries on destroy, so that a finished instance does not linger in the list.

The red-packet block in initView checks the "username" preference and passes it to Req_Cash. The login flow probably stores the current user under "usernamef", so the check and the request should both read that key. Otherwise the request is skipped or sent with the wrong value. The "today" preference is still saved before the request is sent, so the total is requested at most once per calendar day and a failure is not retried until the date changes. I am leaving that as it is.

In onWindowFocusChanged, when the app is locked and IsOpenLockPwd() is true, the activity starts LockPwdActivity and then calls finish(). That is why unlocking leaves the user with no main screen. I will drop the finish() and let LockPwdActivity finish itself on unlock, so the existing instance and its tab state come back. A test should start MainActivityNew in the locked state with a lock password set, give it focus, and check two things: the next started activity is LockPwdActivity, and MainActivityNew is not finishing. Other tests should check that exit() finishes this activity and that, when a user is stored under "usernamef", a request goes to redPacketsTotal.